When a user runs the HyperSwap command on a session that belongs to a HyperSwap consistency group, the swap completes on the host, but the session that issued the command does not get its HyperSwap state change. Only the other sessions in the sequence are updated. That issuing session should reflect the swap from the command alone, without waiting for the periodic pinger to catch it later.

When the HyperSwap command's result has return code 0 (or 4) and reason code 0, the code calls processSwapEvent for the session and then returns IWNR5404I (or IWNR5431W). Inside a HyperSwap consistency group, processSwapEvent raises the HyperSwap state change event only for the other sessions of the sequence and skips the session whose swap the command made. That session's state therefore depends on a later pinger pass happening to notice the swap. I don't want to change processSwapEvent, because its treatment of the other sessions is shared with other callers. Instead, on both success paths I will add a small private step. When setIsHWCG is true for the session and sequence, it gets the session's StateMgr and passes it the event that getHyperSwapStateChangeEvent builds. Sessions outside a consistency group keep their current behaviour. The failure branches stay as they are.

The test has to rule out the pinger as the thing that moved the session. It should wait until the sequence's IOS load state is HS_Cmd_Available and the PeriodicPinger thread is idle in its timed wait. Only then should it run HyperSwap, so that the session state can be attributed to the command.